The server's success code "1" is hardcoded as a string literal in many presenters and fragments, including the customer-detail presenter. We want every response check to refer to one shared definition of the success code, so the rule lives in one place and cannot drift between screens.

In GetCstDetailPresenter the customer-detail reply counts as a success only when customerDetailModel is non-null and "1".equals(customerDetailModel.code). In that case it calls onGetCustDetailSuccess on the view if the context implements GetCustDetailContract.View. A null model produces no callback. The same literal comparison appears in the login, reset-password, bespeak-update and list presenters and in the rob-guest fragment. If the server's code ever changes, or someone mistypes it in one place, the screens quietly disagree.

I'm putting the value in a shared constant in cn.galvibex.hec.constant.CommonConstants. I'm not using the older cn.galvibex.hec.common.Constant, because that one holds RxBus tags. I keep the constant on the left of equals so a null code still fails without throwing. I change nothing else about the branch, including the silent null-model path. A test should confirm that code "1" still reaches onGetCustDetailSuccess and that other codes do not. Other hardcoded "1" checks in the project probably still need a look.